The builders in the kernel builder package each repeat the same boilerplate. Every `create` checks the construction ID against its own copy of the Portuguese error message. Every builder that instantiates an element through its (Integer, Program) constructor writes out that reflection by hand. Every builder that instantiates a Constraint repeats the check that the class declares exactly one constructor. These copies can drift apart, and fixing or rewording any of them means editing every builder. I want this common behaviour to live in one place that every builder shares, including `LocusBuilder`, with no visible change in what the builders do.

Right now `LocusBuilder.create` reads the construction ID from the FCP and throws a BuilderException if it does not equal `itsConstructionID`. It then builds the locus by reflection, calling `getDeclaredConstructor(Integer.class, Program.class)` with the MID and a null program. It builds the constraint by taking `itsConstraintClass.getDeclaredConstructors()`, throwing AmbiguousConstructorRequestException when there is not exactly one, and invoking that constructor with (_I, _P, _loc). NDivisionBuilder, OutputElementsBuilder and FreeElementBuilder contain near-identical copies of these steps.

AbstractBuilder already holds a `createValueElement` helper that bundles the ID check, element creation, initialisation and constraint creation into one fixed recipe. That recipe only fits value elements. The locus flow calls `initDefault` with its own arguments and builds the constraint from `_I`, `_P` and the element, not from the whole list of parents. So rather than stretching that recipe, I am splitting it into three small protected helpers on AbstractBuilder: `checkConstructionID(FCP)`, `newElement(elementClass, MID)` and `newConstraint(constraintClass, args)`. Each builder then composes only the pieces it needs. The rest of the createValueElement logic, and initElement, go away from AbstractBuilder. Whichever builders still create value elements probably need updating too, so I have to check where those two were called.

`newElement` declares the checked reflection exceptions, so the existing try/catch blocks in the builders keep turning them into BuilderException. The ambiguous-constructor check moves into `newConstraint`, so LocusBuilder no longer imports AmbiguousConstructorRequestException, Constructor or Program. The call order in LocusBuilder stays the same: allocate the MID, create the element, register it with GM and IM, call initDefault, then build the constraint. Tests should confirm that a mismatched construction ID still throws BuilderException with the same message, and that a constraint class declaring two constructors still fails. They should also confirm that a locus still ends up registered, with its constraint set and added to PM.